The view binding classes in this project, such as ItemEventBinding, are built on a home-grown support package that supplies its own root-view interface and child-view lookup helper. Other modules use differently named in-house copies of the same idea. The bindings should use the standard AndroidX view binding library instead. Then every module shares one implementation, and these classes work with code that expects the standard ViewBinding type.

ItemEventBinding implements bindingsupport.RootViewProvider. Its bind method looks up bottom_label, container and event_view through bindingsupport.ViewFinder.findChildViewById. It assigns each result to a typed local and breaks out of the missingId block as soon as a lookup returns null. EventHeadBinding uses the same pair of types. Other bindings use binding.ViewBinding/ViewFinder or viewbinding.ViewBinding/ViewFinder. So there are several parallel copies of one small API. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the local copies.

For this file that means swapping the two imports, the implemented interface and the three lookup calls. The lookup order, the null checks and the typed locals stay exactly as they are. A missing view should still be reported with the first missing id, and a view of the wrong type should still throw ClassCastException. RootViewProvider probably declares a getRoot equivalent to the one in ViewBinding, but I need to check the getRoot signature and the annotations. The module also needs the androidx viewbinding dependency. The old support packages can go once no binding imports them. A test should bind a layout that is missing event_view and confirm the exception names that id. It should also bind a complete layout and confirm getRoot returns the LinearLayout.